Two problems in the sales account screens. On the dashboard, the five shortcut buttons (add shop, shop list, search retailer, take order, order history) should all be the same height, and each one should be fully visible once scrolled to, even on a short screen. In edit profile, switching to a different state keeps the old city selected, so a profile can be saved with a city from another state. Saving should instead be refused with "city is required" until a city is picked for the new state.

In EditProfileActivity, onItemSelected for the state spinner only acts when the chosen state differs from loadedState. It then sets selectedState and loadedState and clears the cities and cityNames lists, but it never touches selectedCity. After the user switches state, the old city name is probably still held and passes the save check, so a mismatched state and city get saved. I will reset selectedCity to empty inside that branch. It must not always be cleared, though. On the first load, the spinner reports the profile's own state, and that city has to survive so it can be preselected. So I keep selectedCity only when the new state equals selectedState, which at that point probably still holds the profile's stored state. I need to confirm how selectedState is first set. The existing loadedState guard already covers the spinner reporting the same state twice.

The test for this goes in the existing profile flow. After changing the state and waiting for the Bengaluru cities to load, it taps save before choosing a city. It then waits for the "city is required" toast and asserts the activity is not finishing. After that it picks a city and saves as before. For the dashboard, the test records the first button's height and asserts it is positive. For each button it checks the same height, requests its full rectangle on screen, idles the looper, and asserts that the global visible rect is the full height before clicking. The layout probably needs a scrolling container and uniform button heights; that still needs a look.